A color review session can be opened twice: a second "open" that arrives while the first is still decoding on the IO thread gets past the duplicate check and stacks a second overlay. Cells can also be appended during that window, after the open step has already taken its bounds. Both requests should be rejected with REVIEW_OPEN from the moment an open begins.

Right now the "open" case guards only on `session.view != null`, and so does "append". But open calls `session.state.prepare()` and then hands decoding and file reads to the single IO thread, and `view` is probably assigned only once that work finishes. During the gap between the request and the view existing, a second open passes the check and queues its own decode. An append in that gap also passes, even though open checks bounds and builds tiles for the cell list as it stands at open time. So the existing check misses in-flight opens.

I'll add a plain `opening` boolean to the session. It is set right after the check and before `prepare()`, and both guards reject if either `view` or `opening` is set. A plain field should do, since these requests seem to be handled on one thread, unlike `closed`, which is volatile. I still need to check whether `opening` has to be reset on a failed decode, or on close, so the session isn't left stuck. Tests should send two opens back to back and an append right after open, before decoding finishes, and expect REVIEW_OPEN each time.